HelpSupportDialogFragment no longer lines up with the rest of the codebase. Its lifecycle overrides and framework calls use short, unclear names such as B1, W1, x1, c1(), B0() and R2() instead of the standard Fragment and DialogFragment API. It also still refers to old names for the help-center event builder, the user-agent helper and the dialog-ready check. Because of this, the dialog does not build cleanly against the current base classes and helpers, and it is hard to read. The help center dialog should behave as it does today, written against the normal Android API and the current helper names.

The dialog itself is simple. In its create-time hook it injects itself through the application's appComponent. Once the view exists, it reads the source from the arguments bundle under KEY_SOURCE and falls back to NAV_DRAWER. It then sets up the window and loads the help center. loadHelpCenter builds a HelpCenterWebViewClient from the access token, a user agent and a click listener. It configures the WebView, attaches the client and then loads the page. Every tapped URI is logged with the WEBVIEW source. The close button dismisses the dialog, and resizeDialog stretches the window to full screen only once the dialog is ready. None of this logic needs to change.

The problem is the names. The overrides are written as B1, W1, x1 and E1, and the calls go through c1()!!, L0(), B0(), T2(), R2(), w0(), E0() and E2(...). These names are unclear, and they do not match the lifecycle methods the base classes expose now. FoodFightDialog, a sibling that also extends BaseDialogFragment, already overrides onCreateView and onViewCreated and calls dismiss(). The new HelpSupportActivity calls AppVersionUtils.getUserAgent. So this fragment is the one that is out of step. The fix is to map each call to the Android API it stands for: onCreateView, onViewCreated, onCreate and onDestroyView for the overrides, and requireView(), layoutInflater, arguments, dialog, dismiss(), activity and context for the calls. The helper references move to AppVersionUtils and to HelpCenterDetails for the builder. isDialogReady becomes a property read rather than a call, which probably matches how the base class declares it now. I need to confirm that in BaseDialogFragment.

I am keeping the existing structure rather than rewriting it in FoodFightDialog's style, which inflates with the inflater parameter and uses the view passed into onViewCreated. The goal is a pure rename with no change in behaviour. That is why onCreateView keeps inflating through the fragment's layoutInflater and not the inflater parameter. onDestroyView also stays as a bare call to super, so the method's shape does not move in this pass.

Replacing c1()!! with requireView() is safe where it is used. loadHelpCenter and the close-button setup both run inside onViewCreated, so the view is already there. requireView() also throws a clearer error than a force-unwrap if that ever changes. The arguments lookup still falls back to NAV_DRAWER when the bundle or the key is missing. The cast of activity?.application to MerchantApplication still fails in the same way if the activity is null, so that behaviour is unchanged. Passing context to getUserAgent depends on that helper's parameter type. HelpSupportActivity passes a non-null Activity, so I should check whether the parameter accepts a nullable Context. In newInstance, E2(...) becomes an assignment to arguments. The extra parentheses around the Bundle are harmless.

Other code needs checking too. Anything else that still imports HelpCenterEventsMetaData or AppVersionUtil has to move to the new names, or the build breaks. Callers of newInstance are probably unaffected because its signature stays the same. Some navigation-drawer paths may now open HelpSupportActivity instead of this dialog, but that is outside this fragment.

A test should pin down the behaviour that is easy to lose in a rename. newInstance should put the source name in arguments under KEY_SOURCE. A fragment with no arguments should resolve to NAV_DRAWER. After the view is created, the WebView should have the help-center client attached and should load the source URL. The close button should dismiss the dialog. Tapped links should produce an event with the WEBVIEW source whatever source opened the dialog. resizeDialog should leave the window alone until isDialogReady is true.